Several public names in the codebase are misspelled, and callers have to reproduce the typos to use them. Examples are the asset fields for the player's jump attack and the robot's jump melee animations, the static high-score getter, the collision-detection methods and flags, and the jumpable setter. These spellings make the code harder to search, read and extend. The names should be spelled correctly everywhere, and game behaviour, saved preferences and asset lookups must stay exactly as they are.

Right now AssetLoader exposes `jumAttack`, `roboJumAtk` and a static `getHightScore()`, which reads the integer stored under "highScore" in preferences. Mainguy takes the animation from `jumAttack` and calls `getHightScore()` in `dead()`. GameRender calls it to draw the best score, and the jobs test asserts against it. ScrollHandler passes `roboJumAtk` to the robot and calls `collosionDetection`, `collosionDettection`, `notCollosion` and `setJumable`. Mainguy also has a misspelled private `accerleration` field. None of this is a bug in behaviour. It is naming debt spread across classes, so I want to fix it in one sweep rather than one file at a time.

I am renaming, not adding correctly spelled aliases that delegate to the old names. The API is internal to the game, and keeping both spellings would only prolong the confusion. That means every reference has to move together, or the build breaks. That includes the Enemy and Bot declarations behind the collision methods, the `notCollision` field and the `setJumpable` setter, and the comment in ScrollHandler that names the method. Only identifiers change. The atlas region strings "mainguyjump_attack_" and "robojumpmelee" and the "highScore" preference key stay untouched, so assets and saved scores still resolve. The existing test should keep passing through `getHighScore()`, still reading 5 and then 9 back. A compile of the full project will catch any call site I miss, but I'll also search for the old spellings.